The file dialogs in the S3 upload and download actions are built with raw numeric style values, such as 4098, so a reader can't tell what kind of dialog opens or whether it allows several files. The style should be readable at a glance, and dialog behaviour must stay exactly the same.

In UploadFilesAction.run, the FileDialog is created with the literal 4098. That value is SWT's OPEN bit (4096) combined with its MULTI bit (2). So the dialog is an open dialog that allows several files, which fits uploading many files to the first selected bucket. The number hides that intent. Anyone who changes the style later has to decode it by hand. Writing the bits as SWT.OPEN | SWT.MULTI says what they mean and gives the same value, so behaviour does not change. I prefer SWT's own constants to a local named constant because they are what any SWT reader expects. The file needs an import of org.eclipse.swt.SWT.

The same cleanup applies to DownloadObjectsAction. Its DirectoryDialog is given 0, which should become SWT.NONE, and that file needs the same import. Other actions may also pass raw style numbers to widgets, and I still need to check them. Since the values are identical, there is nothing new to test. A manual check that the upload dialog still allows multiple selection is enough.